The parcel creator for Status stores the status message in a variable called `str`, and it casts the result of reading the PendingIntent by hand. That makes the reader harder to follow than the other creators. The fields should carry meaningful names and read as plainly as the rest, with no change in behaviour.

Right now `createFromParcel` reads a header to get the end position. It loops over field headers and dispatches on the field id: 1 is the status code, 2 is a string, 3 is a PendingIntent, and 1000 is the version code. It then calls `ensureAtEnd` and builds a `Status`. The string lands in `str`, which says nothing about what it holds. The PendingIntent read carries an explicit `(PendingIntent)` cast. The sibling creators I am cleaning up alongside this one, such as `FieldCreator`, use `readParcelable` without a cast, so the helper is probably generic over the creator's type and the cast adds nothing. I still need to confirm that this call compiles without it.

I will rename `str` to `statusMessage` everywhere it appears, including the constructor call, and drop the cast. The field ids, the read order, the skipping of unknown ids, and the arguments passed to `Status` stay exactly as they are. A round-trip test should pin this down: write a Status with a code, a message and a PendingIntent, read it back, and check that every field matches. A second case should check that a missing message stays null.